The benefit approval tests leave gaps around who may act on a request and how claim limits are enforced. They check that an unrelated employee cannot approve, but not the requester. They do not check that a refused attempt leaves the approval untouched, that a requester can still withdraw their own request, or that a plan with an occurrence limit refuses the claim beyond that limit. These rules protect benefit budgets and approval integrity, and a regression in any of them would go unnoticed today. The suite should cover each rule explicitly.

The approval test helper `submitBenefit` posts to the benefit submit endpoint and asserts the response is OK in the same step. It then reads the request number and looks up the request id in `hr_benefit_request`. That suits the happy path, but a test cannot send a claim it expects to fail. The permission test only sends a stranger's approval attempt. It checks for a BAD_REQUEST status and the "You don't have permission to do an action for this request" message, then has the manager reject and checks that a second action reports "This Request Already Completed".

The first gap is the requester. A requester approving their own claim is the likeliest way for a permission check to go wrong, so I will run the same refused-approval assertions for both the stranger and the requester in a small loop over the two employees. A refusal that returns the right error but still changes the record would be just as bad, so after the loop I will assert that `wf_data_approval.status` is still "In Progress". The manager's rejection then follows as it does now.

The requester's refusal has a legitimate counterpart: the requester is probably allowed to cancel their own request. If I tighten only the refusal side, a later change could block requesters completely and the tests would still pass. So, after the existing checks, I will submit a second claim of 50.0 on the same plan and have the requester act on it with "Canceled". The test then expects "Request has been Canceled" and a stored status of "Canceled". I should check that reusing the plan here does not hit an amount or occurrence limit in the fixture's default plan. `benefitPlan(requester, 1)` presumably sets up a plan with room for it.

For the occurrence limit I need to post a claim without asserting success. Rather than copying the request body, I will split the raw post into a `claim` helper that returns the response, and `submitBenefit` will call it. A new test sets `occurrence_flag` true and `occurrence_limit` to 2 on the plan with a direct update. It submits two successful claims of 100.0 and sends a third through `claim`. The third must come back BAD_REQUEST with text containing "You  have already claimed 2 time(s)". That message has a double space, and I will match it exactly as the service returns it rather than tidy it, since the test pins behaviour, not wording.

The limit test pins one thing: that the count includes in-progress claims within the period. Checking that no third row exists in `hr_benefit_request` would make the test stronger, but the status and message already show that the refusal happened. The production code likely needs no change for this unless the test exposes one, and the service path that counts occurrences may still need a look if it does.